The institute/company list adapter cannot be given any data. Its list of companies always starts empty and nothing fills it, so the RecyclerView shows no rows and taps cannot reach a listener. Callers need to supply both the company list and the selection listener when they build the adapter.

Right now AddInstituteCompanyAdapter sets `items` to a fresh empty ArrayList and declares `itemClickListener` without assigning it. As far as I can tell, nothing puts rows into `items`, so `getItemCount` returns zero and the list stays blank. The listener is probably null whenever a click handler in the binding code uses it. The missing piece is a way for the caller to hand both of these in. A constructor that takes the ArrayList of CompaniesBean and the OnSelectionListener is the smallest fix and matches how adapters are usually built. I prefer it to setters because the adapter is useless without either value.

I keep the field initializer, though the no-argument default constructor no longer exists once the new constructor is declared. I also rewrite the comment in `getItemCount`, which no longer holds once the list comes from the caller. Any place that currently creates the adapter with no arguments still needs a look and must pass the list and listener. Passing a null list would make `size()` throw, so callers should give an empty list instead. A test should check that `getItemCount` equals the size of the list passed in and that a selection reaches the given listener.